The gift-pack screen no longer builds against the updated networking, adapter and loading-layout APIs. Those libraries now expose request helpers as extension calls on path strings and results, and they expose adapter and loading-layout settings as Kotlin properties rather than setter methods. This screen still uses the old call forms. Its call sites should be brought in line with the new APIs, as the sibling list fragments are being, and runtime behaviour should stay exactly as it is: the same requests, error texts, banner handling, URL building and user-data fallbacks.

Right now PresentPackFragment reaches everything through the older call styles. It starts requests with top-level helpers such as post("/package") and handles outcomes with success(res) { }, failure(res) { } and cancel(res) { } blocks. It builds the web URL with getReq(data.url)...webUrl(). It reaches the float window through KXF.instance. It sets adapter flags with setHeaderWithEmptyEnable and setAnimationEnable, and it sets texts on LoadingLayout with setErrorText and setMEmptyText. The underlying libraries have moved to a different surface, so these calls probably no longer resolve. The other fragments that change alongside this one, MultiListFragment, ChargeFragment and ServiceV2Fragment, are being moved to the same new forms.

I'll translate each call to its new form and leave the logic alone. Paths become receivers, as in "/package".post() and "/packageGameBanner".post(). Results use res.success, res.failure and res.cancel. The URL is built as data.url.getReq().addParams(data.toMap()).toUrlString(). The float call goes through KXF.getInstance(). The adapter flags become the headerWithEmptyEnable and animationEnable properties. The layout texts become errorText and emptyText assignments. I could keep thin wrappers with the old names so this file doesn't change, but that would leave two styles side by side across the fragments that are already being converted. Doing a mechanical rewrite that matches the sibling files keeps the codebase consistent.

The point of this work is that behaviour stays the same, so I'm checking each branch. In onNetRequest, getGiftBanner still runs after success and after cancel but not after failure. The doc comment already says a failure leaves the header's banner hidden, and that has to stay true. The user values still fall back to 0 when user data is missing. Cancel still shows the not-network string from LoongBall.context, and failure still shows it.msg. In the banner request, an empty list hides the banner and a non-empty list fills the header adapter. Failure and cancel still hide the banner. The "app", "web" and "webview" routing is unchanged apart from how the URL string is produced. I need to confirm that toUrlString yields the same string webUrl did, with the query appended to the banner's own url. I also need to confirm that KXF.getInstance() returns the same singleton that instance did.

Some things still need a look elsewhere. I have to verify that LoadingLayout's emptyText and errorText set the same fields the old setters did, because preEmptyView and onNetRequest depend on it. I also have to verify that the adapter properties keep the header visible when the list is empty and still turn off the entrance animation. The further files that change probably include the library definitions themselves, and every remaining caller of the old helpers has to move along with them, or the build breaks.

A compile check does most of the work here. Beyond that, a test should check that a failed /package request shows it.msg on the loading layout and doesn't request the banner. It should check that a cancelled request shows the not-network text and does request the banner. It should check that an empty gift list still renders the header together with the empty text. And it should check that the banner's URL, with its bean fields appended as query parameters, matches what it was before.